Several generated routine classes compare label results and subroutine states against bare numbers: -1 for "carry on" and -3 for "exit". The same classes already return and assign the named label constants for these values, so one method mixes two spellings of the same meaning. That makes the flow hard to read and easy to break if a check uses the wrong number. These comparisons and state assignments should use the named constants throughout, consistently in every affected routine. Behaviour must stay the same: successful runs carry on, and aborted sub-calls still end the routine early.

In this class, main runs a series of field definitions, and each one calls lbl_ADD_FIELDS. After each call it checks `_Sys_PostGlobus != -1` and returns early on anything else. The end of main sets `_Sys_ReturnTo = LABEL_NULL` and returns LABEL_NULL. The code after each external call, the Table_defineId and Table_addFieldDefinition invocations, tests `session.getStateSubroutineAfterCall() == -3` and then returns LABEL_EXIT. So the test uses a literal and the result uses a name, even though both stand for the same exit state. The checkCallStack catch in the dispatcher calls `session.setStateSubroutine(-3)`. The comments spell out the intent: -1 is LABEL_NULL and means success, -3 means exit.

Nothing is functionally broken. The issue is that the meaning lives in two places. A reader has to know that -1 is LABEL_NULL and -3 is LABEL_EXIT to see that the guard and the return agree. If someone edits one spelling and not the other, the routine would stop early on success or carry on after an aborted call, and nothing would flag it. The same mixed style appears in the sibling routines, so I want one convention everywhere.

I use the constants that already exist and that the code already returns. I do not add a helper such as an isExit() method or wrap the checks in a shared base-class routine. That would change the shape of every generated method, and it is not needed to make intent readable. Replacing the literal in each comparison and in each setStateSubroutine call keeps the structure line-for-line, so the change is easy to review. In one sibling LABEL_NULL is declared as `protected static final int LABEL_NULL=-1`. Where it is declared that way, or as an equal final int, the compiled comparison should come out the same, so this should be a pure readability change. I still need to confirm that LABEL_EXIT is -3 in every class I touch, whether inherited from jRunTime or declared locally. The comments say LABEL_EXIT (-3), but a class where it differed would change behaviour silently.

In the catch block of this class, `label = -3` and `retGpf = -3` stay as literals for now. They are equal to LABEL_EXIT if the constant is -3, so the dispatch result does not change. Here I am converting the state checks, the state assignment and the ADD_FIELDS guards. The comment that says "State -3 after a call means exit" still reads correctly once the check names the constant, so I leave it alone.

The same conversion has to happen in the other routine classes that follow this pattern. In each one, the main guards, the post-call state checks and the setStateSubroutine in the checkCallStack handler all switch to the named constants, and so do the closing `_Sys_ReturnTo` and return of -1 where they are still literals. In some of them the post-call checks return a literal -3, and those returns should become LABEL_EXIT as well. Each class needs a compile check so that every one can see both constants.

A test should pin the behaviour down rather than the spelling. Running main with all definition calls succeeding should return LABEL_NULL. Making one sub-call leave the subroutine state at LABEL_EXIT should make the routine return LABEL_EXIT and skip the remaining field additions. Making checkCallStack throw should leave the session state at LABEL_EXIT. Running these same cases before and after the conversion should give identical results.